On the player screen, pressing the D-pad or remote to seek forward or back only builds up a pending offset. No overlay appears and playback never moves, so seeking does nothing from the user's side. Each step should show the seek overlay with the running offset. A short pause after the last step should hide the overlay and jump playback by the total offset.

Right now `seekForward` and `seekBackward` only change `seekOffset` by `options.getForwardMillis()` or `getRewindMillis()`. Nothing shows `seekOverlay`, and nothing schedules `hideSeekOverlay`. That runnable only hides the overlay and zeroes `seekOffset`, so the gathered offset is thrown away and `videoView` is never asked to seek. I will add one helper that both step methods call. It makes the overlay visible, posts `updateSeekIndicator` to refresh the offset text, and reschedules `hideSeekOverlay` on `seekHandler` for 3000 ms, removing any pending run first. That way repeated presses push the hide back and add up instead of seeking once per press. When the overlay hides, it applies the seek from the current position, not the position when the first step was pressed. It clamps at zero for rewinds past the start, and it skips the seek when `videoView` is null or the offset is zero.

A test should play a file, hide the controls and the playlist, press D-pad right twice, and wait 3 s. Playback should then have moved by about the 3 s of normal play plus twice the forward step, within a small tolerance. This confirms the steps add up and the seek happens only when the overlay hides.